The teller business-volume report (the 柜员业务量 entry on the achievements screen) always opens with the same fixed customer-manager parameter, `p_khh=admin`. So every user who taps it sees the same report, not their own figures. The report should instead be run for whoever is logged in. That means the parameter must carry that person's login id each time the page opens, and must be correct for a user who logs in after the app has started. Otherwise the screen shows misleading numbers to everyone except one account.

Right now `queryanalysisy_achievements_gyywlurl` in PostUrl is a fixed string. It ends with `&p_khh=admin`. `AchievementsActivity` passes it straight to `requestWebView` when the `R.id.gyywl` button is clicked, so the Cognos viewer always gets the same customer-manager value. The field's own comment already says this: every user sends the same parameter. It also contrasts the field with `fullmarketingMyJX`, which points at an object path with the same encoded bytes, written in lowercase hex with %5b and %5d, but appends the login id.

The obvious model is to do what `fullmarketingMyJX` does and concatenate the login id into the static field. I don't think that is reliable here. PostUrl's fields are static and are set up when the class is first touched, and that probably happens before the user has logged in. Whatever `LoginActivity.LoginId` holds at that moment would be frozen into the string. That could be an empty or null value, or a previous user's id after a re-login. Whether `fullmarketingMyJX` suffers from this still needs a look, but I won't copy the pattern.

So the static field should stop at `&p_khh=`, with an empty value. The caller appends `LoginActivity.LoginId` at the moment the page opens. In `AchievementsActivity` that means importing `LoginActivity` and changing the `gyywl` case to pass the field plus the login id. The id is then read on every click, so it reflects the current session. The rest of the URL stays byte-for-byte the same: the bracketed, uppercase-hex object path and the viewer flags. I'll leave the other achievements entries alone; I'm not making a sweeping change to them here.

The trailing-empty-parameter design has a cost: any other code that uses this field now has to append the id itself. Without it, the request goes out with an empty `p_khh` instead of `admin`. I need to search the project for every reference to `queryanalysisy_achievements_gyywlurl` and update each one in the same way. The field's comment also has to change. It should say that the value ends empty, that the caller supplies the login id, and why: initialization order. That way the next person doesn't "fix" it back into a constant.

There are edge cases in the id itself. If `LoginId` is null when the button is clicked, Java string concatenation appends the literal text "null". That would probably be a silent wrong report rather than a crash. Normally the achievements screen is only reachable after login, but I should confirm that. The id is also appended without URL encoding. That is fine if login ids are plain alphanumerics, but an id with reserved characters would corrupt the query, so I should check what ids look like. `fullmarketingMyJX` appends the id unencoded too, so the two paths at least stay consistent.

A test should pin down several things. The static field must end exactly with `p_khh=` and no longer contain `admin`. The URL handed to `requestWebView` for `gyywl` must equal the field followed by the current `LoginActivity.LoginId`. Setting `LoginId` after PostUrl is loaded must still produce the new id in the URL, which catches any regression to init-time concatenation. Two different login ids must produce two different URLs. It would also help to assert that the rest of the URL, up to `p_khh=`, is unchanged from today's string.